The bullet text chip list previews don't build with the other component previews. The class still passes a type argument to the preview base class and overrides a preview method the base no longer declares. It should follow the shared preview contract like the rest, so the component catalogue can read its previews.

Right now BulletTextChipListPreviews extends BaseComponentPreview<BulletTextChipListData> and marks PreviewParameterized as an override. providePreviewList is a plain function that returns a composable lambda. The base, already a non-generic abstract class, is being reworked to declare members. It declares an open providePreviewList returning Any? (null by default) and a protected previewList helper, and no PreviewParameterized. So the type argument and that override no longer compile. The fix is to drop the generic argument, make PreviewParameterized a private composable, and mark providePreviewList as override. Its return type, a @Composable (BulletTextChipListData) -> Unit, still fits the Any? return type in the base.

I could switch to the previewList helper and return a list of titled entries. But TabsViewPreviews, TooltipPreviews and the rest keep returning the lambda, and the base doc says each subclass offers previews in whatever form its catalogue reads. Any catalogue reading these probably still expects the lambda, which is worth checking. A test should confirm that providePreviewList returns a non-null lambda that renders BulletTextChipList for the given data.